In the wallet's money detail list, an order_benefit income row whose related order details have loaded should show the buyer's nickname in its name field. Right now it always shows the flow type label, so the buyer can't be seen at a glance.

The adapter binds each row in order. It colours the amount, then handles order_benefit rows specially: a clickable amount, an expand arrow and the hidden linHide block. Non-order_benefit rows get their click listener cleared and linHide hidden. Only after all that does it set mTvName to item.flow_type_display. My guess is that the order_benefit branch already writes the nickname into mTvName when detail data is present, and the later unconditional setText then overwrites it. That would explain the wrong label.

The fix is to set flow_type_display first, as the default, and let the branch override it. Removing the unconditional call would be wrong, because views are recycled. A row that once showed a nickname must be reset to its flow type when it is rebound to another item. A test should open the wallet detail with a loaded order_benefit income and check that row 0's mTvName equals the buyer's nickname.